When contest registration authorization fails, the progress bar keeps spinning because it is only hidden on success. Some failures also show no message at all. After any failure the spinner should disappear, and the user should always see an error message.

In `authorize`, the progress bar is shown and then hidden only from `onAuthorizeComplete`, which is wired through `doOnComplete`. That callback never runs when the `authForce` stream errors, and the existing comment says so. I switch to `doOnTerminate`, which fires on both completion and error, and I rewrite the comment to match. I considered `doFinally`, which would also run on disposal. Disposal probably happens when the component is torn down, so touching the view then is riskier. Hiding on the two terminal events covers what the user actually sees. `doOnTerminate` runs just before `onAuthorizeSuccess` or `onAuthorizeError`, so the bar is gone before an alert appears.

In `onAuthorizeError`, the `when` on error codes sits inside a conditional, probably a type check on the throwable. It already falls back to `showUnknownError` for unknown codes. When the conditional fails, though, nothing is shown. I add an `else` branch that calls `showUnknownError` there too. Tests should cover three cases: an erroring auth hides the progress bar, an error outside the expected type shows the unknown-error alert, and code 35872 still shows the invalid-characters message.